TextContent's restart lambda is written against the fully qualified androidx.compose Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, while the rest of the project uses the f1.r_2, T0.k_2 and T0.v_2.K forms. It should match them, so that it compiles and links against the same runtime types as its sibling lambdas.

Right now TextContent stores its modifier as androidx.compose.ui.Modifier and takes one in its constructor. In invoke it casts p1 to androidx.compose.runtime.Composer and passes flags | 1 through RecomposeScopeImplKt.updateChangedFlags before calling CloseableUtils.textContent. The sibling restart lambdas (ComposeActionLambda, ConfigurableComposable, ComposeIconLambda and others) are moving to f1.r_2 for the modifier, T0.k_2 for the composer and T0.v_2.K for the flag update. Leaving this class on the androidx names means the types no longer line up with what its callers and CloseableUtils.textContent expect.

I'm swapping only the types and the flag call. The OR with 1 that forces recomposition stays as it is. CloseableUtils.textContent probably has to accept f1.r_2 and T0.k_2, and that signature still needs a check. Whoever constructs TextContent must also pass an f1.r_2. A test should confirm that invoke passes K(flags | 1) and the captured fields through in the same order.